When the match player tab compares two players' stat values, values that differ by less than 0.01 count as equal. So 3.456 and 3.451 tie. A value that fails to parse also makes the whole pair tie. The comparison should respect the real float ordering, and a bad value should count as 0 for that player only.

Right now the comparator scales both strings by 100, subtracts, and truncates to int, putting the result in p0Max and the negation in p1Max. Any difference under 0.01 therefore truncates to 0 and the players tie. If either Float.valueOf throws, the catch leaves both results at 0, so one bad string hides a perfectly good value on the other side. I will replace the arithmetic with Float.compare on the two parsed values, set p1Max to -p0Max, and parse each side separately through a small helper that returns 0 on NumberFormatException. That way a failure only affects its own side. Float.compare also avoids the int clamping that scaling large values could cause.

The FieldComparator in the same class has the same truncation and the same all-or-nothing catch, so it needs the same change for the two sorts to agree. Tests should check that 3.456 ranks above 3.451, that an empty or garbled value ranks as 0 against a positive value, and that equal values still return 0.